When the channel list response's "epg" config is missing a field, the app currently clears the stored app config and saves a half-filled one in its place. That can wipe good settings such as the server address and port. A config that could not be read in full should leave the previously stored config untouched.

Right now ChannelListRequest builds a fresh AppConfig from the "epg" node inside a try block. Any missing or mistyped field throws, the exception is printed, and the code moves on. It then unconditionally calls clearAppConfig and saveAppConfig with whatever was filled so far. The comment even says the partly filled config replaces the stored one. So one absent key, for example show_market, leaves serverAddress and serverPort at their defaults in the database. I would rather keep the last good config than persist a broken one.

The simplest fix is a local flag that is set only after the last field, server_port, has been read. The clear and the save then run only when that flag is set. Moving the two calls inside the try would do the same thing. I prefer the flag because it keeps any exception from the database calls out of that catch, and it makes the intent obvious. Package saving below stays as it is. I also need to update the comment. A test should feed a response that is missing a middle field and check that the stored config is unchanged. A second case should check that a complete response still replaces the stored config.